A date field's "new Date()" max or min limit, meaning today, only takes effect when the field also belongs to a start/end date range. A standalone field with max "new Date()" still lets users pick future dates. Even inside a range, the today limit is lost while the partner date field is still empty. A field with no max set but a min of "new Date()" can also lose that min. The today limits should apply whenever they are configured, whether or not the field is part of a range and whether or not the partner field has a value.

Right now the "new Date()" checks in `DateFieldGroup` sit inside the `if (rangeStartDateStr != null && rangeEndDateStr != null)` block, so any field without both range keys never gets its today limit. Within a range there is a second problem. `String.valueOf(field.getText())` never returns null, so the `!= null` guards on `endDateValue` and `startDateValue` always pass. An empty partner field then goes to `SimpleDateFormat.parse`, which throws `ParseException` into the catch, and the today limits after it never run. The checks are also written as `maxDate.equals(...)`. If `getMaxDate()` returns null, which probably happens for fields without that setting, the NPE lands in the same catch and skips the min check as well.

I'll move both today checks out of the range block so they run for every date field. I'll turn the always-true null guards into `isEmpty()` checks so an empty partner field is skipped instead of failing the parse. And I'll write the comparisons as `"new Date()".equals(maxDate)` so a null setting is just a non-match. The range limits keep their order before the today checks, so a configured "new Date()" max still replaces a range end max, as the comment says. I'll reword the comment on the range block because it currently describes the today limits being skipped.

Tests should cover these cases. A field with max "new Date()" and no range keys gets today as its max. A range start with max "new Date()" and an empty end field still gets today. A field with null max and min "new Date()" gets today as its min. A range with both dates filled still sets max from the end field and min from the start field.